The question-board tests, and the register region-picker test, force a focused view with setCurrentFocus before tapping. They do this only because the app's tap handling reads the focused view, which Robolectric leaves unset. The tests should pass without planting focus, so they match what a user sees.

Right now the board() helper in QuestionBoardTest, after it opens RewardSquareActivity, puts focus on et_content with shadowOf(board).setCurrentFocus. The comment says every tap there reads the focused view, and that a device below targetSdk 28 gives the search box focus while Robolectric gives none. The post test does the same thing with et_msg on ReleaseMsgActivity. In RegisterTest, pickRegion sets focus on NewPassword_ET1 before it taps v_click. These calls only exist to keep the app's click paths from failing when nothing has focus. That means the tests paper over a dependency that real users can hit too, for example on newer devices where no field takes focus.

I'm dropping the workarounds, so the taps run with no focused view. This probably means the app code that reads getCurrentFocus has to cope with null, and that code still needs a look in the other files. Fixing the app is better than keeping the fake focus, because the fake focus only copies older-device behaviour. The tests should still reach two rows in plm_recycler and the "婚姻家庭" class text, and the region dialog should still offer "确定", all without any focus set first.